The data generators for the stripped blocks are full of unneeded casts. The wall model's condition term uses a raw `(Property)` cast, and the loot tables cast builders through `Object` to `UniformContainerBase.Builder`. These casts hide type checking and make the code hard to read. They should go, leaving generated output unchanged.

In the model provider, the wall multipart condition passes `WallBlock.PROPERTY_BY_DIRECTION.get(side)` through a raw `(Property)` cast before handing it to `term` along with `height`. The raw cast drops the generic type, so the compiler no longer checks that the value matches the property. The map's values are probably typed as `EnumProperty<WallSide>`. If so, `term` takes them directly with a `WallSide` value, and the cast only throws away the type. I want to drop it along with the now-unused `Property` import. I would rather do that than keep the cast and suppress the raw-type warning.

The loot provider has the same kind of problem. It uses a double cast through `Object` to reach `otherwise` after `when`. I'll remove that too and assume the builder chain exposes `otherwise` directly. That needs to be confirmed by compiling. Neither cleanup should change the output. A datagen run should produce identical wall blockstate JSON and loot tables, and that is what a test should check.